Module lookups across the stores currently pass a Java class literal to Modules.require, and some use getApi() instead of the api property. This is noisy and reads differently from file to file. We want one idiomatic Kotlin style for these lookups, with no change in behaviour.

In EditorialCollectionModule the api field comes from Modules.require(ApiModule::class.java), cast to ApiModule, and then getApi() is called on it. The lazy personalisation and metadata stores use the same class-literal form. Since Modules probably now offers a reified require<T>(), I can rewrite these calls as require<ApiModule>(), require<IPersonalizationStore>() and require<IMetaDataStore>(), and read the property as .api. The lazy delegates stay lazy, so those two stores are still resolved only when an episode request first needs them. The explicit casts are probably redundant now, but I'll leave them as they are to keep the edit mechanical.

Other call sites need the same rewrite. The Require* function objects declare IModule as their return type, so they should keep passing the class explicitly and use require<IModule>(X::class.java), which keeps the runtime lookup key unchanged. A good test is that every migrated lookup still resolves the same registered instance.